The view models expose their LiveData through Java-style getter functions such as getConsentFailure(), getUpdateLocation(), getSendOtp(), getLoaderStatus() and getViewStatus(). This does not read like idiomatic Kotlin, and the naming drifts from one view model to the next. Observers should be able to read these streams as read-only Kotlin properties (consentFailure, updateLocation, sendOtp, loaderStatus, loaderOTPStatus, consentPratinidhiStatus), with the same names across the attendance map, attendance and main controller view models. Behaviour must stay the same: the same values reach the same streams, and none of them becomes mutable from the outside.

In AttendanceMapViewModel the private MutableLiveData fields (_consentFailure, _updateLocation, _sendOTP, _viewLoaderStatus, _viewLoaderOTPStatus, _consentPratinidhiStatus) are exposed through one-line functions that return them as LiveData. In updateStoreLocation the code posts LOADING and SUCCESS through getViewStatus(), which comes from the base view model. I want properties with custom getters, e.g. val consentFailure: LiveData<Failure> get() = _consentFailure, so callers read vm.consentFailure. They still receive the read-only LiveData type, so encapsulation holds. A getter over the backing field is enough. A plain initialized val would also work, but keeping get() matches how I am writing it in MainControlerViewModel.

In MainControlerViewModel the private fields are already called consentPratinidhiStatus and consentFailure. To free those names for the public properties I rename the backing fields to _consentPratinidhiStatus and _consentFailure, and update every postValue site: both onNext handlers and the failure handler. The base view model probably needs its getViewStatus() turned into a viewStatus property that still gives a MutableLiveData, since subclasses post to it. AttendanceViewModel and AttendanceMapViewModel therefore call viewStatus.postValue directly. One catch is that a Kotlin property named consentFailure produces a JVM getter getConsentFailure(), so Java callers and binding expressions keep working. Kotlin call sites in fragments and activities that use the old function syntax have to move to property access. I still need to look at those callers and fix each one.

The routing has to stay exactly as it is. updateStoreLocation posts LOADING and then SUCCESS to the base status and passes failures to handleError, and checkConsentPratinidhiStatus still posts no loading state. Tests should observe each renamed property and assert that the same values arrive on it as before, including that a successful store update emits SUCCESS on viewStatus before the value on updateLocation.